The view binding classes look up optional child views through an opaque helper, `c.a_2.i`, whose name says nothing about what it does. These lookups should go through the standard view-binding child lookup so the binding code is readable and consistent across every layout.

In FundRecyclerBinding the constructor takes the root, recyclerView, title and subtitle. It fills `close` by calling `c.a_2.i(root, R.id.close)`. Many other binding classes use the same helper, either in constructors or inside `missingId` blocks that break out when the result is null. The name is unclear, and each call site only wants one thing: look up a child by id under the given root. I plan to call `ViewBindings.findChildViewById` directly from androidx.viewbinding. That is the library's own lookup, and it keeps the arguments and the null result the binding code expects. Patching or renaming the helper would leave a local indirection in place for no benefit.

Every file that uses the helper needs the `androidx.viewbinding.ViewBindings` import. This file does not have it yet. The call sites assign the result straight to typed fields or locals, such as `NestedScrollView` or `PieChart`, so the replacement has to infer its return type generically. A missing id must still come back as null, so the `missingId` branches keep working. Some bindings implement `a3.a_2` or `LayoutBinding` rather than `ViewBinding`, so the import alone has to compile there too. A test should bind a layout that lacks `close` and check that `close` is null. It should also check that the view is found when the layout includes it.